In AccountStaticCallback, the logicOk handler copies the callback's fragment field into a short local named f and then uses f for every update of the statistics fragment. The one-letter alias adds nothing and makes the method harder to scan, because a reader has to check what f refers to. The method should refer to the fragment field directly. The behaviour must not change: the same Statistics object is stored on the fragment, and every label shows the same formatted string resource as it does today.

Right now logicOk casts the incoming object to Statistics and assigns the class's fragment field to a local StatisticsFragment f. It then sets f.statistics and calls setText on thirteen views: mBalance, mMakeAmends, mCustomer, mOrderNumber, mOrderPrice, mSureDifference, mMonthOrder, mDifferenceOrderPrice, mRebatePrice, mNowOrder, mRebatePriceAll, mYearOrder and mYearOrderPrice. Each text comes from f.getString with a string resource and the matching getter on the Statistics object. The local is only an alias for the field. It doesn't narrow a type, take a snapshot for thread safety, or shorten anything beyond the name.

I'll drop the local and write fragment everywhere f appears. The other way to tidy this would be to pull the repeated setText/getString pairs into a helper. That is a larger change than this cleanup asks for, and it risks mixing up which resource belongs to which view. Replacing names one for one keeps each line easy to check against the old one.

On edge cases: the local was read once at the start of the method, and the field is now read on every line. These are the same only if nothing reassigns fragment while logicOk is running. I expect this callback runs on the UI thread and that the field is set once when the callback is built, but I should check how fragment is declared and assigned in this class before relying on that. If fragment is null, both versions throw a NullPointerException at the same point, the write to statistics. The alias gave no protection against the fragment being detached either, so that behaviour doesn't change. The mapping of resource to getter also stays as it is, including mDifferenceOrderPrice getting statisticsMonthOrderPrice with getMonth_order_price. That pairing looks a little odd, but changing it is outside this task. The cast to Statistics and the override after logicOk are untouched.

No other file needs to change. A test, if one exists, should give logicOk a Statistics with distinct values and a fragment with stubbed views. It should then assert that fragment.statistics is the same instance that was passed in, and that each of the thirteen views got the text formatted from its resource and getter. That pins down that the rename changed nothing.